The task hall screen's "今日积分" figure does not reflect the day's score records. The value should be the sum of the day's entries as the server returns them, and the screen is worth pinning down in the jobs test, together with how the top row of the ranking reads.

In JqbActivity, getTodayScore calls NetworkManager.getTodayScore with a ListCallback over ArrayList<TodayScore> and page 1. It sums each item's score and skips entries that fail Integer.parseInt. The response for the day's score is probably a single record holding a details list, not a paged list, so the summing loop likely never sees the entries. I'll switch to a CommonCallback over a record type and iterate its details. I'll guard against both a null record and null details. I'll keep the per-item NumberFormatException skip, so a bad entry doesn't break the total. The request and response model, and the NetworkManager method, change with this.

In TaskJobsTest, after the hall loads and the ranking has its two rows, I want to assert that text_jqb_today_score reads "今日积分：12", which is the summed total from the fake details. I also want to pin the first rank row. Its text1 and text2, joined with a space, should read "1. 江边人 320", so any regression in the rank adapter's layout shows up too.